The view holder in the installed-apps search adapter looks up its views with findViewById typed as View and then cast to TextView, ImageView or CheckBox. These casts are redundant and create lint noise. The lookups should rely on Kotlin's type inference, the same way as in the other adapters and activities.

In the init block of the view holder in WifiAdapterSearchInstallApps, each field is assigned with itemView.findViewById<View>(id) and then cast. The fields cover name_app, pakage_name, sdkTv, appTv and versionTv as TextView, icon as ImageView and checkBoxApp as CheckBox. The fields are already declared with their concrete types, as the checkBoxApp declaration shows. The generic findViewById can therefore infer its type parameter from the assignment target. I plan to drop both the explicit View argument and the cast. The other approach would be to keep the cast and pass the concrete type as the argument. That is more verbose, and inference reads cleaner here.

Behaviour should stay the same. A wrong layout type still fails at runtime, now in a cast the compiler inserts at the assignment and not inside the explicit one. The click listener registration is unchanged. The same cleanup is being made in the sibling adapters and activities. For dialogs with no typed target, the type argument is spelled out. The build should still compile, and the list items should still bind and respond to clicks as before.